AppHelper no longer lines up with the managers it hands out. Its accessors still read lazies off the old Veepoo holder and read the user repository's shared instance as if it were a Lazy. Meanwhile, the Kotlin screens call AppHelper getters by names it does not have, such as getDeviceConfig() returning the Oplayer Bluetooth sync manager, plus the alternative names used for the sync manager, command builder, user repository and theme config. The app should build again. Every one of those calls should reach the same single manager, repository or command builder it was meant for.

Right now AppHelper gets most of its singletons in an indirect way. getDeviceConfig, getBluetoothManager and getCommManager all call getValue() on lazies that live on VeepooManagerHolder: sportLogger, dialLogger and agpsLogger. getDeviceManager calls getValue() on UserDataRepository.sharedInstance. The odd names on the holder are unclear, and nothing about them ties them to the types they get cast to.

The repository is being reworked so that the Lazy itself becomes a @JvmField named instanceLazy, with sharedInstance delegating to it. Once that happens, Java code sees sharedInstance only through a getter that returns the repository, and there is no getValue() left to call. getDeviceManager therefore has to read instanceLazy.getValue(). For the Bluetooth side, I want the Java accessors to follow the same pattern: read BluetoothDeviceSyncManager.instanceLazy, BluetoothHolder.instanceLazy and BleCommandSender.instanceLazy directly. The Oplayer sync manager is now what getDeviceConfig returns, and callers like the quick-reply screen call syncQuickReplies and sendDelayed on it. This also lets me drop the VeepooManagerHolder import. I'll keep the checkNotNullExpressionValue calls in getBluetoothManager and getCommManager as they are.

The screens also call AppHelper by several other names. For the repository these are getUserManager, getTrackRepository and getDataManager. For the sync manager they are getSyncManager, getBluetoothSyncManager, syncManager, getManager and getDataSender. For the packet builder they are getCommandBuilder, commandBuilder, getCommandSender and getDataFormatter. The screens also use getThemeConfig for the AppConfig and isCameraActivityTop. I could rename every call site instead. But there are many screens, and every one of these names just means the same instance, so thin static aliases in one place are cheaper and easier to check. The repository side follows the same approach, with its own aliases for the user, the device and the shared instance. isCameraActivityTop forwards to appglobal.AppGlobals.isCameraActivityTop(), and I still need to confirm that method exists and is static. getThemeConfig simply returns getAccountManager().

One subtlety is how the aliases get their instance. The repository aliases go through getDeviceManager, so they share instanceLazy. The sync-manager and command-builder aliases at the bottom instead call BluetoothDeviceSyncManager.getInstance() and BleCommandSender.getInstance(). That is only correct if those getInstance methods return the same object their instanceLazy holds. I probably expect that, but I need to check both classes, because two live copies of the sync manager would split the send queue that AppStateHolder's dial methods enqueue into.

There is also a small compile fix in processRegistrar. The loop casts getComponents() to List<Component<?>> instead of the raw List<Component>. The body only reads getName() and wraps each component in a TracingFactory, so its behaviour does not change. Beyond this file, the import of BleCommandSender in the Kotlin holders needs to resolve to the class AppHelper actually imports. The Kotlin callers that used property syntax, such as AppHelper.deviceConfig and appConfig, need to call the getters explicitly, as the quick-reply screen now does.

A test should pin down instance identity. getDeviceConfig(), getSyncManager() and the other sync aliases should return the same object. getCommManager(), getCommandBuilder() and getCommandSender() should agree with each other. getDeviceManager(), getUserManager() and UserDataRepository's shared instance should be the same repository. getThemeConfig() should equal getAccountManager(). A second check is that getBluetoothManager and getCommManager never return null on first access from several threads, since the lazies are synchronized.